On list screens, the camera button hides while the user scrolls, but it does not come back reliably once scrolling stops. It should reappear two seconds after the list goes idle, so that taking a photo stays in easy reach without the button getting in the way while scrolling.

RefreshableListFragment reacts to scroll state changes and tracks scrollState, lastScrollTime and a parent that can show or hide the camera button. Nothing brings the button back on a timer once scrolling ends. Also, a direction check made the moment scrolling starts can read a stale first visible row, because the row has not moved yet. So I am adding two small static runnables that hold the fragment explicitly instead of anonymous inner classes. ScrollIdleRunnable shows the camera button only when scrollState is 0, parent is non-null, the button is hidden, and at least 2000 ms have passed since lastScrollTime. This covers a new scroll starting before the delay runs out. ScrollRecheckRunnable calls onScrollStateChanged again with the current state, unless the list has gone idle in the meantime.

The posting side, in the scroll listener with removal on pause, still needs wiring and a check that parent gets cleared on detach. Tests should pin down three things. The button reappears only after the full two seconds of idle time. A scroll within that window suppresses it. A recheck after idle does nothing.